The currency transfer dialog has two problems. When the user cancels it with the back button or by tapping outside, the screen that opened it is never told, so it keeps waiting for an amount that will never come. Also, each time the dialog is opened it starts listening to the view model for as long as the whole activity lives. Closed dialogs keep reacting to updates and writing into views that are gone. Cancelling should report "no amount", and a closed dialog should stop reacting to changes.

In onActivityCreated every LiveData from mViewModel (sourceCurrencyTitle, destCurrencyTitle, currencyCode, rateText, rateCode, sourceAmountText, sourceCode, destAmountText, destCode) is observed with requireActivity() as the lifecycle owner. Those observers stay active until the activity is destroyed, not the dialog. Each opening of the dialog adds another set of observers, and the old sets still hold the binding of a dismissed dialog. If the view model is shared with the activity, every later update also writes into those dead views. Separately, cancelling the dialog never calls raiseAmount, so whatever is waiting on the result probably gets no answer.

I will pass the fragment itself as the owner, so the observers are removed when the dialog fragment is destroyed. The dialog is built in onCreateDialog rather than through onCreateView, so viewLifecycleOwner is probably not usable here. The fragment's own lifecycle is the right scope. For the missing result, I will override onCancel, call super, and then call raiseAmount(null). I choose onCancel over onDismiss because dismissal also happens after the confirming action. That action probably already calls raiseAmount with a real amount, so hooking onDismiss would likely send a second, null result after the real one. Callers of raiseAmount's result should handle null as "cancelled"; I still need to check that they do.

A test should open the dialog and cancel it with back and with an outside tap, and check that the listener gets null exactly once. It should confirm that a normal confirmation does not also produce a null. It should also open and close the dialog several times, then change the view model, and check that nothing crashes and only the current dialog's views update.